The fragment-based RecyclerView adapters and holders give the same values different parameter names. The click flag appears as isonItemLongClick, isOnItemClickListener, isLoadingMore or isClick, and the view-type argument is called position. This misleads readers. The names should be made consistent and accurate so the code reads correctly.

In SearchExperienceAdapter, createViewHolder takes an int called position and passes it to SearchExperienceHolder, which passes it to the BaseFHolderRV constructor. That slot is probably the RecyclerView view type, not an adapter position, so the name suggests the holder is tied to a row, which it is not. The constructor's boolean is named isonItemLongClick, but the same flag reaches onItemClick in the holders under names like isClick and isLoadingMore. Sibling adapters spell it differently again. I'll call the boolean enableClick and the int viewType throughout. In onRefreshView, where the index really is a list position, I'll rename i to position.

This is a rename only. The arguments are still forwarded to super in the same order, so behaviour is unchanged. Because Java overrides and calls match by position, not by parameter name, other subclasses of BaseFAdapterRV and BaseFHolderRV can be renamed file by file without breaking the build. The base class parameter names probably deserve a look too. No test needs to change; compiling and a quick click-through of each list is enough.